The screens that fire the single-id actions (removing a WebAuthn key, revoking a session, marking notifications read, the Facebook, autoreply, page-selection and feed-item calls) cannot hand any of those calls to the snack/confirm flow. That flow expects a no-argument suspend action object. These actions need to be usable there, picked by an action number, the way bulk delete now is.

This file holds fifteen top-level suspend functions, from removeWebauthnKey through retryFeedItems. Each takes the AppContainer and a JsonObject of params, reads an id, and posts to an endpoint, such as "api/feed/retry" with the parsed ids. Nothing wraps them as a value. The action code elsewhere, such as SubmitActions, works with objects that are suspend () -> result. It passes them to things like sendOnce. BulkDeleteAction is being made into a suspend () -> ApiResult<*> for the same reason. The call sites probably build these actions with services, params, a trailing completion argument that is always null, and an integer kind.

I'll write one class implementing suspend () -> Any?. It keeps services, params and kind, ignores the completion, and dispatches on kind. I prefer this to fifteen separate wrapper classes because it matches how callers already select actions by number. The numbering has to follow the order the functions stand in this file, 0 through 14. Any kind outside that range falls through to retryFeedItems. That fallback is easy to get wrong silently, so a test should check that each kind reaches its own endpoint and that an unknown kind retries feed items. The kind-2 success path, refreshing the notification list's gate, probably pairs with this, but the call sites still need a look.